Printing a single stored statement page fails when the "print page informations" preference is off. The page is not treated as printed content, so the request ends in an error instead of a PDF. A page should print regardless of that preference.

Today printPage sets hasPrintedFirstStatement only when printPageInformations is on. As the comment there explains, print() treats the output as empty while that flag is still false. When pages are printed on their own through printPages with page information off, nothing ever sets the flag, so the output counts as empty even though bookings were written. Setting the flag unconditionally inside printPage would be the obvious fix, but it would change how pages of one statement are separated. With page information off, the next page of the same statement is meant to follow without a break or blank line.

So I mark the document in printPages after each page instead, and I update the comment in printPage to say who marks what. Standalone pages then get a break before each following page, which suits separate pages. An empty collection still leaves the flag unset. A test should import a statement, attach a stored page, turn PRINT_PAGE_INFORMATIONS off, and check that the printPage endpoint returns 200 with application/pdf. It should reset the preference afterwards.